The splash screen's Retrofit setup no longer matches the client's current API: it reads and adds to the interceptor list through a call form the client probably no longer offers. The splash setup should compile again and still attach the trace interceptor exactly once.

In `initRetrofit`, I take the `RetrofitClient` singleton and check `interceptors()` for an existing `TraceInterceptor`, adding one only if none is there. Then I set a `TraceConfig` when `WebUrls.isDebug()` is true, and null otherwise. The client probably exposes its interceptors as a Kotlin property rather than a method, so the call form no longer resolves. I will switch both the lookup and the add to property access. The duplicate check, the added interceptor and the trace-config logic all stay as they are. I am not adding a wrapper method back onto the client, because that would only hide the mismatch.

This goes with the client-side cleanup in other files, where callers now use a static `getInstance()` instead of going through `Companion`. I still need to check whether `RetrofitClient` here is the same type as `YocRetrofitClient` or a separate one. I also need to look for any other callers that use the old call forms. A test should call `initRetrofit` twice and confirm the list holds exactly one `TraceInterceptor`. It should also confirm the trace config is non-null only in debug.